The downloader reads its debug override file, `.gludebug`, from the shared root of external storage. Another app that can write there can turn on debug mode and redirect where the properties and upgrade files come from. The file should only count when it sits in this app's own folder on external storage; a copy in the shared root should change nothing. The forced-upgrade check should use HTTPS. Streams opened for these downloads should always be closed. The OBB path should not end in "null" when no main expansion file name is configured.

Right now the activity builds the path to `.gludebug` from `Environment.getExternalStorageDirectory()` in three places. The first decides `Helpers.DEBUG`. The second loads the file as `Properties` to pick up `DEBUG_KEY_PROPERTIES_URL` and `DEBUG_KEY_UPGRADE_URL`. The third hands it to `loadLoggersFromProperties`. Whoever can write to the shared root therefore decides whether debug is on and which hosts the properties and upgrade XML are fetched from. The debug overrides are meant for us, not for other apps, so that is the real problem.

The narrow fix is to resolve the file under `getExternalFilesDir(null)` in all three places. That directory belongs to this package, and a tester can still drop a file there by hand. I don't want a new setting or a property in the build for this, because `TRUE_DEBUG` already covers builds flagged as dev builds. The file only needs to stop being read from a location the app doesn't own. One edge case: `getExternalFilesDir(null)` can return null when storage isn't available. `new File((File) null, ".gludebug")` then points to a relative `.gludebug`, which probably won't exist. That leaves debug off, which is the right fallback, but I'll keep it in mind. A copy left in the old location is simply ignored.

While I'm touching the properties read, its `FileInputStream` only closes on the success path. If `props.load` throws, the catch-all swallows the error and the stream leaks, so try-with-resources fits. The properties download has the same shape: the `ReadableByteChannel` from `url.openStream()` is never closed, and the output stream is skipped if `transferFrom` throws. Both go into one try-with-resources. The upgrade check wraps `url.openStream()` in an `InputSource` that nobody closes. I'll open the stream in a try block and parse from it. The SharedPreferences update after the parse must still run only on success, and it does, since it stays after the block.

The default forced-upgrade URL is built with plain `http://`. Switching the scheme to `https://` is a one-word change. It doesn't touch `DEBUG_UPGRADE_URL`, which still overrides it when set from the debug file. I should check that the services host actually answers over HTTPS before this ships.

Separately, the OBB check concatenates `Helpers.GetProperty(this, KEY_OBB_MAIN_FN)` straight into the path. With the key missing, the path ends in the literal "null" and the existence check always fails. I'll read the value once and fall back to "main.obb". I'm noting in a comment that this is meant to match what `finishOnCreate` uses, and I still need to confirm that default there so the two agree.

The existing test writes `.gludebug` to the shared root and expects HEAD requests to the local server. It has to write under `app.getExternalFilesDir(null)` instead, and then it should keep seeing both the properties and upgrade requests. A new test should pin the actual fix. It moves the file to `Environment.getExternalStorageDirectory()`, launches, asserts Unity still starts, and asserts the local server received no requests at all. That shows a file another app could write no longer redirects anything.